The learning history report download has three problems. If the request that starts report generation fails, the progress dialog stays on screen behind the error. The status response is not parsed correctly from its raw body. After the screen goes away or the download is cancelled, the status poll can still fire once more. The dialog should close on failure, the report status should be read correctly, and polling should stop cleanly when the presenter is disposed.

In the error callback of the initial report request, `mvpView.showError(error)` is called but the progress dialog is never dismissed, so it stays up behind the error. I'll call `progress.dismissDialog()` before showing the error. In the status handler the body arrives as `byteString`, and the code builds JSON with `JSONObject(Gson().toJson(byteString))`. That serializes the ByteString object itself rather than its contents, so the resulting JSON probably doesn't match `LearningHistoryReportResponse`. Decoding the bytes with `byteString.utf8()` and handing that text to `JSONObject` gives the actual payload, which Gson then maps through the existing type token.

The one-second re-poll uses `Observable.timer` but never registers the subscription, and the existing comment says this: a pending tick still fires after disposal and calls `callLearningHistoryReportStatus` against a dead view. Wrapping the subscription in `addDisposable` ties it to the presenter's lifecycle. The `isCancel` check only stops new timers from being scheduled, so it doesn't cover a tick that is already pending; disposal does. I'll update the comment to match. Tests should check three things: a failed start request dismisses the dialog, a JSON body is parsed into the expected status, and disposing the presenter while a timer is pending causes no further status call.